The graph-drawing code still imports the canvas DSL from the old `com.mytoolbox.canvasdsl` package. The drawing library now lives under `com.syraren.drawing`, so these graph classes should use that package. Otherwise they no longer line up with the library the app is meant to depend on.

This file builds graphs on a `Drawing`. It uses `Drawing`, the `dp`/`dpi` helpers, `Group`, and the `group`, `path`, `rect` and `text` builders, all imported from `com.mytoolbox.canvasdsl`. The library is now published under `com.syraren.drawing` and keeps the same sub-packages (`common`, `primitives`) and the same symbol names. So the fix is a package-path swap in the imports. The code that calls these symbols should not need to change.

I could add typealiases or a compatibility shim to keep the old package name. That would only hide a dependency that is already stale. The same swap has to happen in every graph file that touches the DSL: the sleep, hydration and energy holders, the `DrawingHolder` base, and the small `Group`/`Viewport`/`DrawingViewport` helper classes. The build dependency probably needs a look too.

The compiler is the main check. A leftover old import or a symbol that was renamed would fail to resolve. After that, rendering a graph should look the same as before.